Card expiry validation in the wallet's add-card flow has no test of its own. Two cases matter to users and could quietly regress: an expiry typed only up to the slash, such as "12/", must be reported as a missing field, not sent on. A card expiring in December of the current year must still be accepted, because it is valid through the end of its month.

The existing wallet test adds a card by typing into the pager's fragments and pressing next. It then waits with `settle` until `cardState` is neither null nor `LOADING` and expects `DONE`. Nothing there checks the expiry edge cases. Going through the UI to reach them would be slow and indirect. So I drive `WalletAddCardViewModel` directly. I bring the backend up with `AppBackend.up`, sign in, take the view model from Koin, and call `initCard`. Then I set a valid test number, a CVV and a label, and call `setExpiry` and `addCard` myself. I am not changing the view model. If either assertion fails, the fault is in its expiry parsing, and that needs fixing separately.

The first case is "12/": month present, year empty. I assert `ERROR_MISSING_FIELD` right after `addCard` without settling. That assumes the missing-field check runs synchronously, before the state becomes `LOADING`, which I still need to confirm in the view model. The second case is expiry in December of this year. I build the two-digit year from `Calendar` with `% 100` and `%02d`. December never lies in the past at any point in the year, so the test does not depend on today's month. It catches any code that rejects the current year, and, when run in December, code that compares against the first of the month. That call reaches the backend, so I settle and expect `DONE`, as the existing test does.